VehicleClassLoader builds its cache keys through a helper, a_2.c, from the androidx.concurrent.futures package. The helper's name says nothing about what it does, and its package has nothing to do with string joining. The key format should be plain to see in the code itself, and the unrelated dependency should go.

While loading vehicle classes, the loader puts each row into the cache as a SoftReference. The key comes from a_2.c(bwVehicleClass.getId(), "_", regionId). Read next to the other call sites, that helper probably just joins the id, the "_" separator and the region id. I want to write that directly as plain string concatenation. Then the only androidx.concurrent.futures import in this file can be dropped. The key has to stay byte-for-byte the same, because VehicleClassSaver writes to the same cache. I'm changing the saver's put the same way so the two still agree on the key. I'm keeping the existing behaviour: a repeated key still keeps the last row, and soft references may still be cleared.

The other a_2 uses in the project also need to move off the helper. The error-logging calls go to Diag.e, or Diag.d for DeepLinkSyncCallback, with the tag first and the joined message second. The Twilio onError calls become CallbackListener.super.onError. A test should check that a loaded class can be found under id + "_" + regionId, and that a save followed by a load hits the same entry.